The work-order and alarm-detail screens hand their adapters and other objects to data binding by raw integer variable ids such as 1, 7, 9, 3 and 4. If those ids ever shift, the bindings quietly go to the wrong variable or to none at all. Each binding should be tied to its named layout variable, so it stays correct however the variables are numbered.

At present, initView in CreateWorkOrderActivity calls mBinding.setVariable(1, photoVideoAdapter), and a comment says variable id 1 is the adapter. Those ids are generated. Adding or renaming any binding variable in the module's layouts can renumber them, and setVariable with an unknown id just returns false, so a stale number fails with no error and the grid probably shows up empty. AlarmDetailTabFragment has the same problem with ids 1, 7, 9, 3 and 4. I'll import the module's generated BR class and use BR.adapter here. In the fragment I'll use BR.adapter, BR.dividerItem, BR.presenter, BR.alarmListItem and BR.alarmhandler, which need to match the variable names spelled in the layouts.

I could instead cast mBinding to the concrete binding class and call its typed setter. But the base class exposes a generic binding, so setVariable with BR constants is the smaller change. A test should check that the adapter is actually attached after initView, for example that setVariable returns true.